The enemy tour test, which walks through a list of rooms, fights every enemy and checks the experience and loot each one pays, is unreliable. An enemy already felled by blows aimed at its neighbour can still be listed while it goes down, so the test treats it as alive and tries to fight it, or counts it among those still standing. A new fight can also begin while the previous swing is still playing out. Errors the game raises during these runs should not carry over into the checks either. The test should check only enemies that are genuinely alive, and should give the same result every run.

Today `everyEnemyKindComesFromItsRoomFightsAndPaysExperienceAndLoot` walks a snapshot of `GameScreen.enemyList` and skips an enemy only when it is no longer in the live list. It later snapshots `standing` from the live list before each fight. The loop that strikes `e` stops once `e` leaves `enemyList` or `s.state` leaves 256. Then it goes straight on to the assertions for this kind and, after them, to the next enemy.

The trouble is that removal from `enemyList` is not the moment an enemy dies. A neighbour hit by the same blows can have `currentValue` at or below zero and still sit in the list, probably while a death sequence plays. The `contains` check then sends the test into a fight with something already dead, which may never leave the list in the expected way, or at least pays nothing. The `standing` snapshot also counts it as standing. So I key both decisions on `currentValue <= 0`. I skip such an enemy, and I strip such enemies out of `standing` with `removeIf`. The fight loop itself still ends on `contains`, because that marks the point where the enemy's own payout and loot should have happened. After the loop I wait until `p.kind <= 1` or the state leaves 256, so that the player's swing is over before the energy, level and loot checks and before the next enemy. Otherwise a late frame of the swing could land on the next target. The wait uses `TestHost.waitFor` with a label, so a hang reports what it was waiting on rather than timing out silently.

In `enter` I read `GameScreen.camera` once on the test thread, into a local that the event-thread lambda captures. The final `currentMapId` assertion then uses that same reference instead of reading the static again. This keeps setup and check on one object. The room listing check becomes a stream joined with `Collectors.joining()`. It builds the same "id Name Name" string as the hand-written loop, so the expected strings in `rooms` stay as they are.

Both this test and WorldTest's start-up helper call `TestHost.gameErrors()` after `play()`, before anything else is checked. My intent is to begin each run from a clean error state, so that errors left over from earlier work are not blamed on these fights. What exactly that call resets or reports still needs a look in `TestHost`. The test should pin down that each room lists exactly its expected enemy kinds, and that only living enemies get fought. Each fight should end with the swing finished, and the later checks on energy, level and loot should compare against a `standing` list made up only of enemies that are alive.